The detail-screen parsing for an environment-protection post is hard to read because its local variable names say nothing about what they hold. The post object is `ja2`, its author is `pficenJo`, and a comment is `ccb`. Worst of all, the comment's author is `commentUser2` while the reply's author is `commentUser`, so it is easy to mix up who replied and who was replied to. Please rename these locals so each name says which JSON object it holds. The parsed values, the log output and the screen behaviour must stay exactly as they are today.

The response handler takes the "rows" object from the response and fills an `Environmentpro` and a `User` from it. It then walks "listComm" to build `CommentBean` entries, and for each comment it walks "listRe" to build `ReplyBean` entries. The logic is simple, but the names hide it. `ja2` sounds like an array yet holds a single object. `pficenJo` has no clear meaning. `ccb`, `cb` and `am` are opaque. The real trap is in the nested loops: the comment's author is named `commentUser2`, and the reply's author is named `commentUser`. Anyone reading `replyBean.setCommentNickname(commentUser2...)` next to `setReplyNickname(commentUser...)` has to stop and work out which user is which.

The problem is purely about readability, so I want a rename only, with no change in behaviour. I name each local after the JSON node it holds. The "rows" object becomes `rowJson` and its "user" becomes `userJson`. A comment element becomes `commentJson`, and the comment author becomes `commentUser`. The "listRe" array becomes `replyArray`, a reply element becomes `replyJson`, and the reply author becomes `replyUser`. After this, the "replier" and "replied-to" assignments read naturally: the replier's nickname comes from `replyUser`, and the replied-to nickname comes from `commentUser`.

The awkward part is that the name `commentUser` is currently taken by the inner reply-author variable, and I am moving it to the outer comment-author variable. I have to change every use in the inner loop to `replyUser` at the same time. Otherwise the inner scope would shadow or clash with the outer name, or worse, would silently read the comment author where the reply author was meant. I therefore go through each use in the reply loop one by one. The dbid and nickname read for the reply come from `replyUser`. The replied-to nickname comes from `commentUser`. The reply's dbid and the log inside the reply loop keep reading the comment object, now called `commentJson`, exactly as they do today. I am not changing what any call reads, only what the variable is called.

I also considered pulling the parsing into helper methods, such as one per bean. That would be a larger change and would mix restructuring with renaming, which makes the review harder. A straight rename inside the same method keeps the change easy to verify. Any structural cleanup, or a look at the duplicated `setTmpTotal` and `setUsername` calls, is better handled separately.

Nothing outside this block should depend on these names, since they are all method locals. Fields such as `star`, `list`, `msgdbid` and `typedbid` keep their names. The JSON keys, the `has(...)` fallbacks, the default values such as `"无位置"` and `R.integer.credit`, and all log tags and messages stay identical.

To confirm this is only a rename, a test should feed a fixed "rows" payload into the parsing: one with at least two comments, each holding at least one reply, where every user has a distinct nickname and dbid. The test should then assert the resulting beans field by field. The most important checks are that each `ReplyBean` has its reply nickname and reply dbid from the reply's user, its replied-to nickname from the comment's user, and its dbid from the comment. Those are exactly the spots where a slip in swapping `commentUser` would show up.